The exam screen has two problems. First, after the activity is recreated, for example on rotation, the countdown does not continue from the remaining time. Second, once every question is answered, the exam only finishes if the last answer came from the final question. From any earlier question it just steps forward to an already-answered question. The exam should keep its timer across recreation and end as soon as all questions are answered.

At present onCreate always calls startTimer, and startTimer builds a CountDownTimer for a fixed 20 * 60 * 1000L. A recreated activity therefore starts a fresh 20-minute countdown. By the comment I'm adding, onRestoreInstanceState also starts a timer with the restored time, so that path needs a look to confirm it restores timeLeft and calls startTimer once. To keep a single timer with the right duration, I'll start it in onCreate only when savedInstanceState is null, and make startTimer count down from timeLeft * 1000L. Fresh starts still need timeLeft to hold the full exam length, which I should check at its declaration. Since timeLeft is in seconds and the time-spent formula subtracts it, the units stay consistent. The log message should report $timeLeft seconds instead of a hardcoded 20 minutes.

For completion, the code collects unansweredQuestions. When that list is empty it only calls finishExam if currentQuestionIndex is the last index. Otherwise it increments the index and shows an answered question again. I'll call finishExam unconditionally when nothing is unanswered. A test should answer the final question before an earlier one and expect the result screen. It should also recreate the activity and check that the remaining time carries over with one timer running.